When the patient search screen is reopened, the saved search history comes back newest first. Users expect to see the terms in the order they searched them. Also, tapping "clear search history" empties the list only until the screen is reopened, and then the old terms reappear. Clearing should stick.

On creation the activity reads the stored list from DataSave.getObjectFromData(DataSave.RECORD). If that list is non-null and non-empty, it is assigned straight to tags and shown. The stored list is probably kept newest first, which is why the history appears in that order. I'll reverse the list after loading it. Changing the order on the save side could affect other readers of RECORD, and I haven't checked those yet, so reversing on load is the smaller change. The loaded list is probably a fresh deserialized copy, so reversing it in place should be harmless. The existing null and empty checks still guard it.

The clear branch, where index is below zero, only calls tags.clear(). Nothing on that path writes to storage, so the next load brings the old terms back. I'll also save an empty ArrayList under RECORD there. An empty list rather than null keeps the load path's size check meaningful. The test should pin the history rows as 李 then 强 after those two searches. It should also check that tapping the second history row puts 强 in the search box and finds 王强.